The Robolectric tests keep their own copies of the same "find the view showing this text" helper. LoginActivityTest and OldSetScreensTest each have a private recursive search, and other tests reach for a button helper in a study-screen class. The tests should share one lookup in their common base, so dialog buttons are found the same way everywhere.

Right now LoginActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. It uses this to wait for the "测试地址" entry in the latest dialog and then click it. OldSetScreensTest has the same method, line for line. VedioClsActivityTest and StudyActivityTest instead import tapButton from Screens to press "继续". That is three ways to do one job. I'm moving the search into AppTestBase as a protected static findText, since every one of these tests already extends that base and it already holds helpers like tap and waitFor. A static import from a screen-specific class would tie unrelated tests to study code.

Because findText returns the view rather than clicking it, the tapButton callers become findText(...).performClick(). The null return still works as the polling condition inside waitFor. I keep the logic exactly as it is: an exact equals on getText().toString(), and the first match wins, so behavior doesn't change. AppTestBase needs the ViewGroup and TextView imports. Whether Screens.tapButton has other users still needs a check. The existing tests are the verification: the dialog clicks should still set BaseConnectApi.ABip and finish the login activity.